The test that picks two photos from the album, deletes the first by long press and sends the form acts while the upload dialog may still be open. That dialog blocks the form, so the test can be flaky. It should wait until the form is usable before interacting.

The test in YjysqNewTest currently idles only until the backend's "uploads" table holds two entries. Then it long-presses the first grid item and confirms the deletion dialog. But the upload dialog that blocks the form probably closes only after the screen has kept both returned paths. That can happen after the backend has recorded the uploads. So the test can reach the long press while the dialog is still up, and its outcome then depends on timing.

I mean to extend the idle condition so it also requires loadingDone(), which I take to be an existing helper on AppTestCase that reports the loading dialog as gone. That needs a check. Waiting on the dialog alone would not show that both uploads reached the backend, so I keep both conditions joined with &&. A comment will say why the dialog matters. No other code needs to change. The test should pin down that the long press and send happen only once the form is interactive.